When the lesson screen is rebuilt by the system, for example on rotation, its tabs (the course introduction and the lesson list) are lost or the screen fails. After recreation it should come back with the same lessons and the same introduction text. Users rotate phones all the time, so this must work.

The two tab fragments of the lesson screen take their data only through constructor parameters. LessonDetailFragment holds a CurriculumDTO, and LessonListFragment holds a curriculum id string. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor, and these classes have none, so restoring the tabs cannot work. The fix is to give each fragment an empty primary constructor and put the data in the arguments bundle: the DTO as a Parcelable, the id as a String. Each fragment then reads its data lazily from requireArguments(). I keep a secondary constructor that takes the old parameter, so callers such as the pager adapter probably need no change. I prefer this to moving the data into a shared ViewModel, which would not survive process death. I also prefer it to a fragment factory, which is more machinery than two fragments need.

Once curriculumId reads from the arguments it can no longer be reassigned, so it becomes a val. Anything that sets it from outside still needs a look. The test should open the lesson screen for a course with three resources and wait for three rows. It then recreates the activity and checks that the list again shows three rows and that ctvIntroduction still reads the course introduction.